The admin settings flow in the account screen builds its browser URLs with a hard-coded https scheme and fixed production hosts. That means it cannot be aimed at a different server setup, such as a staging or local environment. The app should be able to point these URLs at whichever server setup is configured, the same way other outgoing URLs are meant to.

Right now, AdminSettingsFlow chooses a host based on the account plan. ECW gets the main admin-settings host and KCW gets the partner one. It then builds two strings from "https://" plus that host: the redirect URL for the account settings page, and the one-time-code authorize URL. The redirect URL is appended to the authorize URL as a query value, and the result is opened with browserLauncher. Both strings are fixed literals, so a configured server override has no effect on them.

I'm routing both through the shared ServerSetting.url helper that the rest of the app is adopting for avatars, icons and link previews. The redirect string gets mapped before it is embedded. The final authorize string is then mapped through `.let(ServerSetting::url)`. Mapping only the outer string would leave the redirect pointing at production. One thing still needs a look: whether the helper rewrites a URL that is already nested inside a query value. If it does, the redirect could be rewritten twice. A test should check that with no override, the final URL is unchanged for both plans, and that with an override, both the outer host and the redirect_url value change exactly once.